The fields that hold the result of the notice fetch in the query and history screens have misleading names. In the query screen the fetched map, its numeric status and its link are stored as resultMap, status and lastLookup. In the history screen they are resultMap, resultStatus and resultCorpName, and that last field actually holds a URL, not a courier name. Anyone reading the click handlers or fetch tasks can't tell these values come from the notice endpoint. They are easy to mix up with real query results. The names should say what the values are, and match across both screens.

Today QueryFetchTask calls ExpressApi.fetchStatus on the notice endpoint and stores the map through QueryActivity.setResultMap. It then pulls "status", "text" and "url" out of it into status, the notice field and lastLookup. QueryClickListener later passes getLastLookup to openNotice. HistoryNoticeRunnable does the same for HistoryActivity, but puts the "url" value into resultCorpName. NoticeOpenListener then checks that field for null and sends it as the "url" extra. Nothing is broken at runtime. The problem is that the names describe query results, lookups and courier names, which they are not. QueryActivity also has corpName and corpCode fields nearby, so a reader could easily think resultCorpName belongs with them.

I'll rename these pieces in both activities to one shared vocabulary: noticeMap, noticeStatus and noticeUrl, each with static getters and setters of the same names. A lighter fix would be comments on the old fields. But the fetch tasks already carry comments, and the misleading names still leak into every call site, so comments aren't enough. I'm leaving setNotice and setQueryMessage as they are. The text field is already named sensibly in the query screen, and renaming the history message is a separate question.

Every caller has to move with the rename: QueryFetchTask, HistoryNoticeRunnable, QueryClickListener and NoticeOpenListener. Other callers of the old accessors probably exist somewhere, so I need a project-wide search, since any leftover won't compile. Behaviour must stay the same. A null or zero status still yields 7 and anything else 8 (msg.what in one case, msg.arg1 in the other). A null URL is still passed to openNotice in the query screen and still blocks the intent in history. A check should confirm that a fetched "url" value reaches both openNotice and the intent extra unchanged.